Several test Javadoc comments open with tracker references such as "Issue 5, fault 1" or "Issue 15, finds 13, 35 and 12". Outside the tracker these labels mean nothing to a reader, and they go stale. Each comment should state only the behaviour the test pins down, so the tests read on their own.

Test comments in GraphMLTest, and probably in neighbours such as NetElementGeometryTest and DrawingTest, start with a tracker prefix and then the real statement. Examples are "Issue 15, find 23: a node naming an abstract representation class is an error of the read" and "Issue 5, fault 2: an undirected file with one directed edge becomes mixed…". The prefix ties the test to one round of bug-hunting. It says nothing about behaviour, and once the issue is closed or renumbered it only confuses. I mean to drop the prefix and capitalise the first word of what remains, leaving the sentence itself unchanged. I am not rewording the descriptions. They already state the contract the test pins down, which is what a Javadoc on a test should do.

Nothing at runtime changes: no method names, assertions or fixtures. Multi-line comments only need their first line adjusted. The continuation lines stay as they are. I should search the test tree for any remaining "Issue " or "find " prefixes so the cleanup is consistent. The test suite should pass exactly as before.